In OAMenuUtils, the failure logging for menu item icons checks and writes diagnostics at a hard-coded level 4. The bare number hides which severity is meant and can drift from the framework's definitions. The failure should be logged at the framework's named exception level instead.

Right now, when setting a menu item's icon fails, the catch block calls pageContext.isLoggingEnabled(4) and then pageContext.writeDiagnostics(this.getClass().getName(), os, 4). The comment says a failure is only logged at level 4 when enabled, and the item keeps whatever icon it had before, or none. The behaviour is fine. The problem is the magic number: a reader has to know that 4 means the exception severity. It also quietly depends on the framework never renumbering its levels.

I'll import oracle.apps.fnd.framework.OAFwkConstants and pass OAFwkConstants.EXCEPTION to both calls. The guard and the write then share one named level and cannot diverge. I'm assuming EXCEPTION equals 4, so the runtime level stays the same, and I still need to confirm that value in the constants class. The comment mentions "level 4" and probably should name the exception level instead. No other logic changes. A test only needs to show that a forced icon failure still logs when exception-level logging is on and stays silent when it is off.